When a bidding, highest or other-ad slot wins, the slot that requested the show is saved in the ad's `expireAt` field. The post-show preload then reads it back from there. That puts a slot id into a field meant for expiry time, so anything that treats `expireAt` as a timestamp gets a wrong value. The requesting slot should be kept in the ad's proper slot field, and the preload should read it from that field.

Today AdShowSelector writes the requesting slot id into `adInfo.expireAt` when a bidding ad or an own-bidding/other candidate wins. Every post-show listener then uses that value: the Oppo reward video helper, the Ks, Tt and Adx interaction listeners, and the Ks and Tt full-screen listeners. Each one checks whether `adInfo.slotId` equals the bidding, highest or other-ad slot id and whether `expireAt > 0`. If so, it queues `expireAt` for `preLoadWfVideoAd`; otherwise it queues `slotId`. A comment in AdShowSelector already says realSlotId records the slot that requested the show, so `realSlotId` is the right field. I will switch every writer and reader to `realSlotId` together. If only one side moves, the check sees 0 and silently falls back to `slotId`.

The condition, the fallback and the single queued id stay exactly the same; only the field changes. Any other code that still writes or reads `expireAt` as a slot needs a look, and `expireAt` may now keep its real meaning. A test should pin down two cases. When a bidding win sets `realSlotId`, the preload gets that id. When `realSlotId` is 0 or the slot matches none of the three special ids, it gets `slotId`.